The generated component classes in app.resources2 depend on a project-local Provider type and on a shared builder class that picks the activity component builder by a magic index (20). I want these components to use the standard javax.inject.Provider and a plain activity builder, so the wiring is readable and less fragile.

Today ActivityRetainedComponentImpl imports app.di.provider.Provider and app.di.builders.ActivityComponentBuilderImpl. Its activityComponentBuilder() passes 20 to that shared builder, with only a comment explaining that the number selects the activity branch. A wrong or shifted index would give the wrong builder with no compile-time error. I am moving the package to javax.inject.Provider, which DoubleCheck and Dagger already speak. The sibling components (ServiceComponentImpl, SingletonComponentImpl and the MediaProvider class) need the same import swap so the provider fields keep one consistent type. Their numeric switching indices stay as they are; only the field names get clearer.

I could keep the shared builder and name the index with a constant. A dedicated ActivityComponentBuilderImpl in this package removes the switch altogether. It takes only singletonComponent and activityRetainedComponent, gets the Activity through activity(), and build() creates ActivityComponent2 after checkBuilderRequirement. A fragment builder follows the same pattern. A test should check three things. A builder from activityComponentBuilder() builds a component tied to the same singleton and retained instances. Calling build() without an activity throws. Passing a null activity is rejected.